On the claim-coins request screen, an error message can vanish by itself. When the reward-types request fails and shows its error, a static list that arrives later swaps the loader for the form and hides the error, leaving a half-filled screen with no explanation. Separately, when only one reward type comes back, the screen tries to select a second entry that does not exist. The error should stay visible once shown, and a single-entry reward-type list should load without a bad selection.

The rewards-type call and both getStaticInfo calls share the same progress bar, content container and error layout. The comment says whichever finishes last decides what is visible. In the getStaticInfo callback, any non-empty result fills its adapter and then unconditionally hides the progress bar and error layout and shows the content. So if the rewards-type call has already shown the error, a static list finishing afterwards wipes that error and reveals a form that is probably missing its reward types.

I still want the static-list callback to call setAdapter so the data is not lost, but it should only change visibility when errorMsgLayout is not already VISIBLE. I could instead track each request's outcome in fields and settle the final state when all three finish. That needs counters and reworked callbacks. Checking the error layout's current visibility is enough: an error can only be cleared by a new load, which resets the layout to GONE at the start of the method. I will update the comment at the top so "last one wins" reflects this exception.

In the reward-type setup, the guard is getCount()>=1, yet the code then calls setSelection(1). With exactly one item, position 1 is past the end. Making the guard getCount()>1 keeps the call within bounds. With a single item no explicit selection happens, and the spinner probably stays on position 0. I need to check how the selection listener handles that initial position, since it fills the amount list. Tests should cover two cases: a rewards-type failure followed by a successful static list leaves the error showing, and a one-item reward list neither crashes nor selects position 1.